Several parts of the app call into the game helper object under names it does not offer. They check whether a game exists, get the running game, a game's file or save path, save a game, check for local or VIP games, reset a game's own key mappings, import leftover games, and ask for the missing-game download prompt. So the module does not build. Games stored without an emulator core should be saved without failing. Game folders should be made under the configured storage root. The prompt's callback should be optional. Behaviour behind the existing helpers should stay as it is.

Right now the object has `exist`, `getGamePath`, `insertGame`, `isShortGameId`, `uninstall` and the `resumeGames*` importers. Callers across the project reach for `isGameExist`, `getGameFilePath`, `saveGame`, `isYiGame`, `importGames` and similar names. `insertGames` also calls `startsWith` on `emuCore` directly. With `emuCore` probably nullable on `DlGame`, that call no longer compiles. If it did, it would fail on a game stored without a core. `makeGameDir` builds its path from `SP2Utils.rootDir22`. That does not look like a real property: the settings object keeps the root in `rootDir2`. The download prompt helper is private, takes a non-null callback, and cannot be called from outside.

I don't want to rename every call site to match the existing helpers. That spreads churn across files I'm not otherwise touching. Instead I add thin one-line aliases that delegate to the existing implementations, so there is still only one place each behaviour lives. `isGameExist` goes to `exist`. `getGameFilePath` goes to `getGamePath`. `saveGame` goes to `insertGame`. `isYiGame` goes to `isShortGameId`, since local short-id games have no server copy. `importGames` adds up `resumeGames`, `resumeGames32` and `resumeGamesPhoneOld32`, so callers get the number of games added. `getSavePath` just returns the game's `saveDir`. `getCurrentGame` reads the running game cached by `XJUtils2` and asserts it is there. That throws if no game is running, so callers must only use it while a game runs.

`isVipGame` gets a constant false. Nothing stored locally marks a game as VIP, and the server's needVip answer through `XJUtils2.openVipIfNeedByGameId` is what decides. I'll say so in its doc so nobody relies on it as a real check.

`deleteCustomKeymapping` is the one piece with its own logic. It returns early on a null or empty path. It takes the ROM file's parent folder, which may be null, and its listing, which may also be null. In that folder it deletes files whose names start with the ROM name plus a dot and end in `.keyconf`, logging each one with the emu id. That removes the per-slot files and leaves the ROM and other games' mappings alone, so the emulator's and then the global mappings apply again. For the core fix in `insertGames` I use a safe call compared to true. A null core is left untouched, and any core starting with "fbn", ignoring case, still becomes "fbneo". `makeGameDir` switches to `SP2Utils.rootDir2`. The prompt helper becomes public as `tipDownloadIfNotExistTask` with a nullable callback invoked only if present. Its uninstall-then-save order stays.

Tests should pin down a few things. `insertGames` must accept a game with a null core and keep it null, and must map "FBN" cores to "fbneo". `deleteCustomKeymapping` must remove only the matching `.keyconf` files and do nothing for a null path. `makeGameDir` must create the folder under `rootDir2`. The prompt helper must run with a null callback. I still need to check the call sites to confirm each alias has the signature they expect.